In getAdSize, the local names mislead. The DisplayMetrics is called display, and the computed banner width in dp is called outMetrics, which suggests a metrics object and not a width. The names should say what the values are, so the adaptive banner sizing is easy to read and maintain.

Right now getAdSize reads the resources' DisplayMetrics into a local named display. It divides widthPixels by density, casts to int to truncate to whole dp, and passes that into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with getContext(). The logic is fine, but outMetrics is a width in dp, not metrics, and display reads like a Display object. I'll rename them to displayMetrics and adWidth. That matches what they hold and the ad width the comment already describes. I'm not pulling the calculation into a shared helper. Fragment2 has the same method, and a pure rename keeps this change free of behavior changes.

Both names appear in Fragment2's getAdSize, and display appears in MainActivityTest, which recomputes the expected adaptive width, so I'll rename them there too for consistency. Nothing functional moves. The truncating cast, the division order and the arguments stay the same. The existing test that checks the banner's adaptive dp width in the load-error message should still pass after its own rename.